The splash image download can leave its network stream and HTTP connection open whenever an error occurs. It also passes a null bitmap to the save step if the server returns something that cannot be decoded. Downloads should always release their resources and should report failure when no usable image arrives.

Right now `downloadImage` opens an `HttpURLConnection`, reads the input stream and decodes it with `BitmapFactory.decodeStream`. It closes the stream only on the success path and never calls `disconnect` on the connection. If decoding throws before `input.close()` is reached, the stream stays open. The connection is never released in any case. `decodeStream` also returns null for an invalid or empty body, and that null goes straight into `owner.saveSplashImage`. I'm not sure how that method handles null, which is enough reason to guard against it here.

I'll move the declarations of `connection` and `input` out of the try block so a finally clause can close the stream, ignoring any close failure, and then disconnect. The existing `input.close()` in the try can stay. A second close on the same stream should be harmless. Instead of having `saveSplashImage` check for null, I'll short-circuit with `image != null` so an undecodable image simply yields false. A test should check that a non-image response returns false without calling save, and that the connection is disconnected on both success and exception.